Picking a link for web-cast from a stream's server dialog is broken: the click handler still uses the old response, stream and loader names and no longer matches the types the stream loader now hands it. It should build against the current types again and keep sending the chosen link of the first stream to web-cast, then close the dialog.

Today the web-cast click listener takes its context and API service from the loader's `controller` field. It reads `getStreams()` on `app.response.CommentListResponse`, takes the URL through `getUrl()` on the `app.stream` link type, and calls `AppUtils.streamFromWebCast`. The stream loader now exposes its enclosing controller as `outer` and works with `ke.CommentListResponse`, whose sources come from `getSources()`. The stream types live under `app.streams`, a link's address comes from `getLink()`, and the web-cast helper is named `streamSourceInWebCast`. So the listener is out of step with the rest of the code. I could add a bridge or keep the old types around, but a second set of names for the same data would only drift again. I'd rather move this listener onto the current names directly.

Behaviour should stay as it is. It still uses the first source, picks link `f$1` from it (which must be below that source's link count, with the source list not empty), passes the same source and the API service, and hides `f$3`. The VLC and MX Player listeners need the same renames. A test should check that clicking forwards the first source's chosen link and that source to the web-cast helper, and then hides the dialog.